The single-image form cell still targets the old cell framework, while the other form cells (text edit, lookup, lookup list, image list) are moving to the shared cell base. It reads settings from the old field model, adds its content to the old container, stores the image id under the old fileId/fileName fields, and uses the old photo and skin-image helpers. It should follow the same conventions as its sibling cells, so the form builds and behaves the same everywhere. Adding, replacing, deleting and validating a single image must keep working as before.

CreateImageCell extends FormCellView<StatusValue>. It adds its horizontal images layout to contentLayout and reads its settings from cellModel: takePhotoOnly, compressType, waterMark, wmSite and title. It keeps the image identity in model.fileId and model.fileName. The add button's drawable is set through SkinImages.setDrawable, and taking or picking a photo goes through PhotoActions. The sibling cells are moving in step. CreateEditCell already extends CellView and is switching to contentView and field. ImageListCell and LookupCell are switching to field and contentView, and ImageListCell also to CameraHelper. So this cell is now the one that speaks the old API. Once the old helpers and members go away it will probably stop compiling.

The fix is a rename and rebase, with no behavioural change. I move the base class to CellView<StatusValue> and add the images layout to contentView. Every cellModel reference becomes field. The id and name the cell stores move from fileId/fileName to value/text on StatusValue, the same pair TextValue uses in the lookup cell. I could keep fileId as a parallel field on StatusValue, but I still need to check whether StatusValue keeps it at all. Writing to two places would also make it unclear which one the server reads, so I use value and text only. The photo call becomes CameraHelper.takePhoto or CameraHelper.pickPhoto with the same arguments, matching what ImageListCell uses. parseAnchor stays here because ImageListCell calls CreateImageCell.parseAnchor. For the add button drawable I follow ImageListCell and call setImageByName on zaltenix.iasst.t1.ui.ImageUtil, fully qualified. This file already uses an unqualified ImageUtil for displayImage, which is probably a different class, and qualifying avoids a name clash. The two unused imports go.

Each use of the id has to move consistently. When a photo is saved, the random UUID names the upload and becomes both value and text. Clearing sets value and text to "" and nulls source, note and key. Deleting passes model.value to ImageManager.deleteImage when status is non-null; a null status still calls the clear action directly, as today. In setModel, only an untouched server image (null status) gets its thumbnail and full URLs rebuilt from model.value. The comments that mention fileId need the same rename, or they will point readers at a field that no longer applies.

The null handling deserves care. setModel calls model.value.length() without a null check, so value must arrive non-null. The clear path writes "" rather than null for that reason, and I keep that. Whoever builds a StatusValue for this cell, probably the form presenter or the value parser, now has to populate value where it populated fileId. That still needs a look, because a null there would throw as soon as the cell is bound. validate already guards against a null model or a null or empty value, and it builds its message from field.title.

Outside this file, I need to confirm several things. CellView should expose contentView, field and the same setModel/validate hooks FormCellView did. FormField, behind field, should carry takePhotoOnly, compressType, waterMark, wmSite and title. Code that serialises or reads StatusValue for submission should use value and text, not fileId and fileName. Any remaining callers of PhotoActions or SkinImages elsewhere need the same treatment before those helpers can be retired.

A test should cover one full cycle. After a successful pick, model.value and model.text equal the same UUID, and a null status becomes the new-image status while an existing update status is kept. Deleting an image with a status calls deleteImage with that value, then leaves value and text as "". Deleting one with a null status skips the server call. validate returns the choose-image string plus field.title when value is empty, and defers to super otherwise. With takePhotoOnly set the cell takes a photo, and without it the cell picks one.